The set-new-password screen is still written against the old generic base fragment and older helper names: the text-change extension, the password validator call and its error field, and the view model's state members. It needs to follow the current fragment base and the current view model and validator APIs so the welcome feature builds and the screen behaves as before. Typing a password should still be debounced and validated. A blank password shows no error and keeps the confirm button disabled. The view model should receive only the reset token from the navigation arguments, not the whole arguments object.

Today SetNewPasswordFragment extends BaseFragment typed on SetNewPasswordViewModel. Its Koin factory passes the whole navArgs object as the parameter. It listens to passwordInput through observeTextChanges and debounces by the ms_long integer resource. It validates with passwordValidator.validate(...).error and writes a SetNewPasswordState into mutableState. An observer on state then copies the error onto the input and the enabled flag onto the button. Those names no longer match what the view model, validator and text extension expose. The other screens already use BaseFragment2, which declares an overridable viewModel property instead of a type parameter.

I switch the fragment to BaseFragment2 and keep the lazy viewModel override, so args are still read on first access. The factory parameter becomes args.token, because the view model only needs the token. It should probably not depend on the generated arguments class. Beyond that I only rename calls: textChanges, passwordValidator.lookup(...).errorMessage, _passwordState for writing and passwordState for observing. I could move the validation and enable logic into the view model. I am keeping it in the fragment so the behaviour stays exactly the same and the change stays about API alignment. Writing through _passwordState from the fragment depends on that member being reachable from here, which still needs a check.

The edge cases stay as they are. A blank password skips validation, so its error is null, and the button is enabled only when the password is non-blank and the error is null. Both conditions are still required. The debounce value remains an Int resource converted to a Long.

Other code has to move with this. PasswordResetFragment was using SetNewPasswordViewModel as its own view model. Once that view model needs a token parameter, it can't sensibly be created there. That screen gets its own small BaseViewModel subclass and exposes it through the viewModel property instead of getViewModel(). PasswordResetClickHandler then reaches the navigation LiveData as pendingEvent and uses the setLiveDataValue extension form. A test should check that the view model is built with the token string. It should also cover the three input cases: blank gives no error and a disabled button, invalid gives the lookup's errorMessage and a disabled button, and valid gives no error and an enabled button. Finally, the password reset screen should still navigate through the global login action.